Tests that tap the same view twice in a row must each wait a real second, because the app ignores a second tap on a view within a second of wall-clock time. This makes the suite slow and timing-dependent. Repeated deliberate taps in tests should register without any real waiting.

In the collect test, a private helper, aMomentLater, calls Thread.sleep(1000) before each repeated tap on i_sweep_customers_tv. Without it, the app drops the second tap and the expected toast, "收款金额必须大于0元", never appears. The home jobs tests carry the same helper before re-tapping call_center_image and the notice list. The root cause is a debounce keyed to real time that the tests cannot move, so every test pays a full second per repeated tap.

I would rather not tune the sleep shorter or copy the helper further. The better fix probably lives in the shared tap support, so that a scripted tap on the same view counts as a fresh tap. Once that holds, I can drop aMomentLater from both test classes. The j09 and j10 methods in the home tests then no longer need throws Exception. Each test should still show that the second tap takes effect, for example the zero-amount toast after the empty-amount one. It is worth checking that the app still drops a real double tap within its window.